Each activity stores its toolbar in a numbered field: toolbar2, toolbar3, and so on up to toolbar10. The numbers mean nothing, and they make the code hard to read, search and share across screens. Every activity should name its toolbar field simply `toolbar`, with no change in behaviour.

Right now RefundDetailsActivity declares `protected Toolbar toolbar6`. Its generated subclass RefundDetailsActivity_ assigns that field from R.id.id_toolbar in onViewChanged, and the base class calls toolbar6.setTitle with the server's refund state name. The other activities follow the same pattern with their own numbers. RefundListActivity uses 7, RefundDealActivity 5, RefundProgressActivity 8, ZhimaMsgCenterActivity 2, ZhimaMsgListActivity 3, QuestionDetailActivity 4, PhotoViewActivity 10 and SellerDetailsActivity 9. The numbers only tell the fields apart across files, and they never clash inside a class, so one shared name works everywhere.

The rename has to happen in both halves of each pair at once. The `_` subclass writes the field and the base class declares and reads it, so missing either side breaks the build. Besides the declaration, I have to update every use: setSupportActionBar, setTitle calls, and any others the project has. The view IDs stay as they are; SellerDetailsActivity_ keeps R.id.seller_details_toolbar. I should still check whether BaseActivity already declares a `toolbar` field, because the new fields would then hide it. There is no new logic to test. The check is that everything compiles and each screen still shows its toolbar title.